On the shop search screen, starting a new search does not cancel the one still running, so an older response can arrive late and overwrite newer results. A failed read of the response body is only printed, and the list and user get no feedback. A null error message can also break the error logging. Searches should replace earlier ones, and a failure should be reported to the user.

The search call subscribes an anonymous Observer<ResponseBody> whose onSubscribe is empty, so nothing keeps the subscription. Each new search adds another request in flight, and whichever finishes last fills mAdapter, even if it belongs to an older query. I'll keep the Disposable in a field, searchDisposable. In onSubscribe I dispose of the previous one, if there is one, and then store the new one. That way only the latest search can deliver results. Putting this in onSubscribe rather than capturing the return value is simpler, because subscribe(Observer) returns void. I still need to check whether the activity disposes this field in onDestroy. That would be a sensible follow-up.

When reading the body throws an IOException, the handler only prints the stack trace. I'll refresh the adapter so the list stays in a consistent state, and show a "搜索失败" toast using MyAppliaction's context. In onError, e.getMessage() can be null, and Log.e would then fail on it, so I'll wrap it in String.valueOf. A test should check that a second search cancels the first, and that a body read failure shows the toast.